The half-tick check in the number picker adapter puts an explicit cast on a value that already has the right type. This clutters the expression and draws a redundant-cast warning. The line should read cleanly, and which values count as half ticks must not change.

The check isNextFloatDecimalPointFive takes the fractional part of nextFloatValue, scales it by 10, rounds it, and compares the result to 5. Math.floor returns a double, so the subtraction is a double whatever type nextFloatValue is. That means Math.round resolves to its double overload, which already returns a long. The (long) cast adds nothing. It only makes a dense boolean harder to read and draws a redundant-cast warning. I am dropping the cast and leaving the rest of the expression alone. Changing the rounding, or switching to a float-based comparison, would be a behaviour change, and I don't want one here.

Semantics stay the same. The comparison against 5 still sees the same long value, so 2.5 still counts as a .5 value and 2.4 or 2.0 do not. isEvenRuleChunk, isRuleHalf and isHalfTick are untouched. No callers need edits. A test should pin down this half-tick classification for even and odd display modes, both with and without whole precision.